In the tag settings screen, two helper classes have names that say the wrong thing. The listener on the tag-type row is named as if it edits the tag's name, and the thread that deletes a tag is named as if it updates one. Rename them to match what they do, so readers stop being misled when tracing tag handling.

SettingTagsActivity attaches TagNameEditListener to typeLayout in both the add-tag and edit-tag dialogs. That listener holds the activity and the typeText view, so it is about choosing the tag's type, not editing its name. In the same way, deleteTagAsync shows the "标签删除" progress dialog and then starts UpdateTagThread, although the purpose there is deletion. Its header comment still reads "修改数据", so that comment probably needs a look too. These misleading names are the whole problem. Behaviour is fine.

I'll rename the classes to TagTypeClickListener and TagDeleteThread, moving each into a file named after the new class, and update their constructors. Then I'll change the three call sites in the activity. Keeping the classes rather than folding them into anonymous inner classes keeps the change small. Before finishing I should search the project for any other references to the old names, since both classes are package-private and could be used elsewhere in the package. No logic changes, so a build plus a quick manual check is enough: tapping the type row still opens the type picker, and deleting a tag still works.